The push connection's user-agent location string comes out wrong on devices whose default locale uses a comma as the decimal separator, giving values like "2,0,00000,0,00000" that the server cannot split into type, lat and lng. The location must always use a dot decimal so the format is the same on every device. Separately, the lazily created singleton instance should be published reliably across threads.

Right now the location field is built with String.format("%d,%3.5f,%3.5f", ...) and no explicit locale, so it falls back to the device's default locale. On German, French, Russian and similar locales %f prints a comma as the decimal separator, which collides with the commas that separate the fields. The comment above the call promises "2,0.00000,0.00000", and that only holds under a dot-decimal locale. Passing Locale.US pins the format to what the comment describes. I prefer this over building the string by hand or using DecimalFormat, because it is a one-argument fix and the format pattern stays readable. The java.util.Locale import comes with it.

While I'm in this class I'm also marking sInstance volatile. The getter probably does lazy initialization, maybe with double-checked locking, and that needs volatile to publish a fully built object to other threads. I still need to read the getter to confirm that. A test should set the default locale to Locale.GERMANY, build the user agent, and assert the location is exactly "2,0.00000,0.00000".